In FirstFragmentTest, the helper methods turn(WheelView, int) and days(Dialog) are public static. That makes them look like shared API that other tests might rely on, but they are only internal plumbing for this test class. Their visibility should be narrowed so the class surface shows what they really are.

Two helpers are declared public static. The first, turn, taps the item next to the centre of a WheelView once per step, going below centre when steps is positive, and lets the wheel settle each time. It works out the tap offset from a 16sp size times 2.5. The second, days, reads the item count from the adapter of the wheel with id wheelView3 in a Dialog. They serve only the tests in this class, so I want to make both private. The rationale is that nothing outside this class should treat them as supported helpers.

Before I narrow them, I still need to check that no other test class calls FirstFragmentTest.turn or FirstFragmentTest.days. If one does, the build breaks and those helpers would belong in a shared utility. The method bodies and static-ness stay the same, so this is a visibility change only. The existing tests in the class should still compile and pass without any behaviour change.